List screens show wrong details once rows scroll and Android reuses a row for another item. A note after a completed one can stay struck through and grey. A pass with a car can lose its number line. A normal account can keep the top-up label of an overpaid one. Progress segments keep old colours, and a support entry with no message shows the previous entry's text. A pass the server sends without a car type should appear as a guest's. Each row must show only its own item's state, however the row was reached.

The list adapters follow the usual convertView and ViewHolder pattern: a row is inflated once, and later calls fill in the same views for whatever position is asked. The bug comes from state that is set on one branch and never undone on the other. In NotesAdapter, a completed note gets the strike-through paint flag and the light_text colour, but there is no else, so an open note drawn into that row stays struck and grey. PassAdapter hides tvCarNumber when the type is 0 or the number is empty but never shows it again. RequestAdapter hides the description and its line, and shows ivMessages only when there are messages, with no way back in either case. NewsAdapter hides ivImage when there is no image and never shows it again. The accounts button label, the progress segment colours and the support row name probably have the same one-sided pattern, and I still need to check each of those adapters.

I could stop reuse by inflating every row fresh, but that throws away the ViewHolder design the adapters already use and costs scrolling performance. I prefer to give every conditional an explicit opposite branch, so each getView call writes every property it might have changed. For the note colour I don't want to guess which colour the layout uses. I capture the TextView's own ColorStateList when the row is inflated, keep it in the holder, and put it back for open notes. I clear the strike-through by masking off Paint.STRIKE_THRU_TEXT_FLAG so the other paint flags stay as they are.

The pass case also has a data edge. When car_type is missing, getCarType() can return null, and comparing that to 0 probably unboxes and throws. I treat null like 0, as a guest pass that shows the full name in tvCarModel and hides the number line. In the else branch the number stays hidden when it is empty and is made visible otherwise. For progress rows, a due-soon item must paint its later segments with progress_empty, and an item with no date must paint even the first segment empty, not keep the red or gray from an overdue row. A support entry without a message should render an empty name.

Besides the adapters in the files here, the accounts, progress and support adapters need the same treatment. Tests for news, marketplace logos, requests, appeals and contacts get matching recycled-row checks.

The tests need to force reuse on purpose. I call the list adapter's getView for one position while passing a row that was built for a different item. Then I assert that the button reads "Оплатить" again, that the progress segments show the empty colour, that the note has no strike-through and keeps the open note's text colour, that the car number is visible, and that the support name is blank. I also remove car_type from one stubbed pass and check that its row shows "Сидоров Олег" in the model field.